The gift price comparator still reaches gift fields through Java-style getter calls such as getExtendParsed(), getBlind_box() and getCost_type(). The gift model is moving to plain Kotlin properties, so these call sites should use property access for the pricing code to keep compiling and reading consistently.

Today getPrice in GiftSendComparator first decides whether a gift is a created blind box by chaining getExtendParsed(), getBlind_box() and getBlind_box_created(). If it is, it prices by blind_box_gift, otherwise by gift. In both branches it calls getCost_type() to pick between price / 100F and the other branch. The gift and blind-box model types are probably being converted so that these values are exposed as Kotlin properties: extendParsed, blind_box, blind_box_created and cost_type. Explicit getter calls would then no longer resolve, or would at least look inconsistent. GiftSend.getRosePrice already has the same treatment, since it now reads extendParsed instead of calling getExtendParsed(). Other callers of these getters across the project probably need a look too.

I am keeping the logic identical. The safe calls, the == true and == 1 comparisons, the ?: 0 defaults and the /100F scaling all stay as they are. Only the access syntax changes. A test should pin down the result of getPrice in four cases: a created blind box with cost_type 1, a created blind box with another cost_type, an ordinary gift, and a null GiftSend.